Opening 快报 offline from the nine-square menu breaks the page. 快报 is a column with no sub-columns. When there is no network, the column download reports that, and the side news page then fails instead of stopping its wait. Without a connection the page should end its loading state: the spinner hides, the column area shows, and the page keeps whatever is in the store. Users often open the app with a bad connection, so this path has to hold up. A regression test should cover it.

In SideNewsFragment, the handler receives the result code from ColumnsAndDocsDownThread. For 0, which means no network, it calls setListView(listView, readApp.thisColumnID) and then setProgressBar(false). For a column without sub-columns opened from the nine-square menu, that single listView field is probably never set up on this path. The page views live in listViews, indexed by thisColumnIndex. So the refill call likely reaches an unset view and crashes before setProgressBar(false) runs, and the page waits forever or dies.

I'll refill the current page through listViews.get(thisColumnIndex), and only when listViews has at least one entry. Then setProgressBar(false) always runs. Another option is a null check on listView. I prefer the listViews route because it matches how the rest of the fragment addresses the current page, and it skips the refill cleanly when no page exists yet. That empty-list case is exactly the offline first-open situation. The handler's doc comment also needs to say that the no-network branch refills the current page from the store when there is one.

The test launches HomeSideShowActivity and finishes it, sets the "standard" model, and sets bNineScrollMenuPage on ReaderApplication. It then removes the active network through the ConnectivityManager shadow. Next it starts SideShowActivity with id 6, isTuiS false and the NewsListActivity target. After the pending tasks run, it waits for main_column to become visible and asserts that progressinner is gone. That pins down both parts: the page does not crash, and the wait actually ends.